Across the app, API-level checks compare `Build.VERSION.SDK_INT` against a bare `11`, and visibility is set with raw integers. That makes the code harder to read and review. The wanted outcome is the same runtime behaviour, expressed with the platform's named constants.

In SessionManager, two checks decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and the fallback path: one when starting a `LoginTask`, and one when starting a `GcmIdFetchTask`. Both test `SDK_INT >= 11`. The number is correct, since 11 is Honeycomb, where `executeOnExecutor` first appears. But a reader has to know that mapping. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant equal to 11, so the branch taken on any device stays the same. I'll keep the fully qualified `android.os.Build` form this file already uses rather than add an import.

The same literal appears in many task classes: the GCM fetch and register tasks, the delete and report tasks, the chat tasks, the picture tasks, UpdateParametersTask and EmailSearchTask. They all guard either `executeOnExecutor` or `invalidateOptionsMenu`, so they should change together. EmailSearchTask also calls `setVisibility(0)` and `setVisibility(8)`. Those become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. No new test is needed. Existing behaviour on both sides of API 11 should simply stay the same.